The home screen's filter flow has no test. Nothing checks that a sex picked in the filter screen and confirmed actually reaches the recommendation list request. A regression could silently drop the user's filter choice, so coverage is needed from the filter icon through to the backend call.

The test class already signs a user in, drives views by id through `rule.view`, and follows screen transitions with `rule.next()`. It can also inspect what the fake `BackendServer` received. Home's filter icon, `iv_filter`, opens `FilterActivity`, but no test goes from there back to the list. I want an end-to-end check rather than a unit test of the filter screen alone. The bug that matters is the choice getting lost somewhere between the picker and the `app/recmd/list` request, and only the request params show that.

The test signs in, finds the single `HomeFragment`, and taps the icon. It casts the next activity to `FilterActivity`, then taps `ll_female` and `tv_confirm`. The list reload is asynchronous, so I poll with `rule.await` for up to 15000 ms. I look at the last recorded request, because an earlier load made before filtering probably lacks the param. The expected `sex` value is 2 as a Long, which is probably how the fake server parses params; that still needs a look.